The UPP01011 (refund of an incoming payment) scenario in the H85 trade tests sends a request with no original message id and seeds no suspense record. It only passed because the sub-service printed any failure in its suspense and date checks and still reported success. Now that those failures return an O3999 exception result, the scenario needs a real suspense record and the matching query configuration. That way the "cannot refund a suspended incoming payment" rejection and the normal refund path are exercised honestly.

The test today registers only a branch authorisation for UPP01011. The request body carries sysflag and the four bank codes, with no origmsgid. In the sub-service, the block that loads the suspense row through the query named by __SELSUSPEND__, parses workdate and nowdate, and compares times catches ParseException and Exception and then falls through to the success result. So a missing parameter, a missing row or an unparseable date was invisible to this test. The service is being changed to return an O3999 exception result from both catch blocks. It also fixes the date comparison to use an int check and HHmmss parsing, and takes nowtime from the request. With that change, the second trade in this test would probably fail for reasons unrelated to what it checks.

I make the data real rather than loosen the assertions. I register trade parameters for UPP01011 that point __SELSUSPEND__, __SELSUSPJNL__ and __MAPSUSPEND__ at test-specific action names. The two select actions read up_b_suspend keyed on origmsgid: one returns suspstatus and suspaccno, the other origsendbank. The map action carries origsendbank across. I then delete and reinsert one up_b_suspend row for origmsgid H85M01011, with suspstatus '9', an account number, and origsendbank equal to the recvbank used in the request. Deleting first keeps reruns idempotent. The origmsgid goes into the shared banks fragment so both trades use it.

The test should still require S9002 with the message 退汇来账挂账不能退汇 when origextbusitype is 09001. It should also require that the 01100 trade gets its expected answer rather than O3999. Whether suspstatus '9' is the right value for the second path, and whether the journal lookup needs its own rows, still needs a look against the service.